The text field widget's code is hard to read. The private helper that applies the clear-button mode is called applyStyleByName and takes a parameter called name. Nothing about that suggests it stores the clear-button mode and sets up the clear button. The script-bound show/hide keyboard functions name their receiver _this. The clear-button image lookups carry redundant (Object) casts. Please clean these up so the names say what the code does and the noise is gone. Behaviour must not change: the same modes are accepted, the same images are cached, and the keyboard calls work as before.

Today, when the clear-button mode property is set to "never", "always", "whileediting" or "unlessediting" and differs from the current value, the handler sets suppressChangeEvents, calls applyStyleByName(value), and then clears the flag. That private method stores its argument into clearButtonMode and calls initClearButton. Its Javadoc already says the mode must be stored before updateClearButton reads it. The method name and the parameter name are the only things that suggest "style", so a reader has to open the method to learn what it does. I'll rename it to setClearButtonMode(String mode) and update its single caller in the property handler. Because it is private, no other file can depend on the name. ButtonView also has an applyStyleByName that really sets button text, and it is getting its own rename to setText, so the two meanings stop sharing a name.

In the two JavaFunction implementations that show and hide the keyboard, the local _this becomes self. That matches the "self" label already passed to ArgumentCountException. The argument check against nArguments != 1 and the return of 0 stay as they are.

In initClearButton, ImageManager.getKey is called with (Object) casts on string literals. Other views are dropping the same cast, so the call must still resolve without it. The one thing I need to check is that ImageManager has no overload with a more specific String parameter and different semantics. If it does, removing the cast would silently switch which method runs. I'll look at its signatures before relying on the change.

Nothing here should change behaviour. A test should check that setting each of the four accepted modes updates clearButtonMode and initialises the drawables. It should also check that an unknown value or the current value is ignored, that no change events fire while the mode is applied, and that the show/hide keyboard functions still reject any argument count other than one.